Error and notice dialogs built with DialogBuilder are set up for a single OK button in many places, but each screen calls a differently named method to do it, such as prepare, configure, setupButtons, setAlertIcon, useSingleButton, applyStyle or applyButtons. None of these names says what the call does, and several of them suggest something else entirely. In the scene, upgrade, schedule, Wi-Fi and live-video screens, call sites should use one name that plainly means "no Cancel button". Dialogs must still show and behave as they do now, so this code becomes easier to read and maintain.

In this scene-editing activity, each place that builds a one-button DialogBuilder calls prepare() before create() or show(). That covers the alert whose OK listener is empty, the "field cannot be empty" and "please choose an action" checks, the siren value-range error, and the two helpers that return a non-cancelable builder. Other screens do the same step under other names: configure, setupButtons, setAlertIcon, useSingleButton, applyStyle and applyButtons. I read these as one intent under many names, which is a dialog that offers only the positive button. Neither prepare nor setAlertIcon tells a reader that the Cancel button is being removed.

I will use one descriptive name, hideCancelButton(), at every such call site. I will not add more aliases or keep the old names around. Any remaining call to an old name should fail to compile, so nothing is left half-migrated. I still need to check the builder itself, to confirm the old methods really do the same thing before I fold them together. Any one of them that also sets an icon or style has to keep that behavior. I also have to search the unchanged files for leftover callers.

The call order differs between sites, and that matters. Here, the siren error calls show() without an explicit create(). In some live-video paths the step comes after create() and setTitle(). The method therefore has to work whether it runs before or after create(). The two helpers call setCancelable(false) just before this step, and they must stay non-cancelable. A test should pin down that each of these dialogs shows exactly one OK button and no Cancel. Tapping OK should still run the given listener, or simply close the dialog when the listener is null or empty. The non-cancelable dialogs should still ignore back-press and outside taps.